The seat-release screen's code is harder to read than it should be. The seat-number handling turns the number into text and parses it back before the switch. Locals are declared as null and assigned on the next line. The freeing method takes a parameter that is only copied into another variable. A size calculation has pointless parentheses. I want these spots simplified so the logic reads directly. Releasing a seat, filling the table and sizing the confirmation dialog must behave exactly as they do now, so this is a readability cleanup only.

Right now eliminarAsientoBloqueado takes pnum and immediately copies it into rowSel. Every later use goes through rowSel. The doc comment names pnum as the index that must match in the model and in listaAsientos. The seat number is handled in a roundabout way: it builds num with Integer.valueOf(asiento.getNoAsiento() + "").intValue() and then switches on num. The comment above that line warns about NumberFormatException for text that isn't a plain integer. In buscarBoletos, both renglon and asiento are declared on one line and assigned on the next, and asiento is first set to null. The dialog sizing writes nletras * (6) + 80.

None of this indirection does any work. I'll name the parameter rowSel directly, drop the copy, and update the doc comment to say rowSel. The null-then-assign locals collapse into single declarations. The parentheses around 6 go, so the width formula stays nletras * 6 + 80. For the seat switch, the cleanest option is to switch on asiento.getNoAsiento() itself. The switch only compiles if that getter returns an int-compatible type, probably int or Integer. Given that, the string round trip adds nothing and only hides the type. A helper to convert the number isn't worth it.

The edge case is a missing seat number. If the getter returns Integer and the value is null, the old path builds "null", and Integer.valueOf throws NumberFormatException. The new switch unboxes and throws NullPointerException instead. Either way it throws at the same point: after the corrida lookup and its println, and before the corrida is saved or the blocked record is deleted. Only the exception type differs. I still need to check whether any caller catches NumberFormatException specifically. The old comment about parsing no longer applies, so I'll delete it. The comment about seats 1 to 85 still holds, because cases outside that range still fall through with the corrida saved unchanged and the record deleted.

Nothing outside this file should need to change, since the method is private and keeps the same signature apart from the parameter name. A test should check three things. Freeing a seat, for example number 12, sets that seat to "D" in the saved corrida. The table row and the listaAsientos entry at rowSel are both removed, so the two stay aligned. A negative index still only shows the error. A quick check that a 50-character question still gives a 380 by 150 dialog covers the sizing formula.